The web view client's hooks for the in-process host have names that are cryptic or misleading. Some reuse WebViewClient callback names like onReceivedError and onReceivedHttpError with different arguments, so they read as framework overrides when they are not. Others, such as setTab, getTab and logInfo, do not say what they do. The host's own fields and methods now use clearer names too. I want the callback hooks renamed to say what they do and to line up with the shared client base, so both back-ends read the same way and behave as before.

Right now WebViewCallbacks forwards each hook to WebViewHost. getLayout returns host.layout. getTab and setTab read and store the view's PageState in host.pageStates. reportError goes to host.reportError. onReceivedError and onReceivedHttpError turn the payload into JSON with host.gson and send it as a message. onPageMessage sends "OnWebViewMessage_Android". handleJsCall passes the request fields to WebViewHost.handleJsCall. logInfo goes to host.logInfo. The trouble is the names. Two of them overload WebViewClient's own error callbacks with other signatures, which is easy to misread. The shared client base, the WebViewClient subclass that drives these hooks from onPageStarted, onPageFinished and the real error callbacks, declares its abstract hooks as getPageState, saveState, getRootLayout, reportError, reportHttpError, sendJsRequest, sendMessage, logDebug, logError, logErrorIfActive and getActivity.

I'll rename the overrides to match those hooks instead of adding wrappers that keep the old names. The old names are exactly what causes the confusion, and the Unity activity side gets the same treatment, so both back-ends stay parallel. Each body keeps its behaviour; only the host member names change, to rootLayout and logError. The abstract logError(String, Throwable) also needs an implementation here, so I still need to check that the rest of the class provides one. UnityWebViewCallback, and anything else that calls the old names, needs the same update.

For tests: a dirty, non-modal PageState should make the root layout and the view visible when the page finishes loading. HTTP errors should still arrive as "OnReceivedHttpError" with a JSON body. Page messages should still go out as "OnWebViewMessage_Android".